Right-clicking in a running game while holding an item that has item data but no custom name (say, a compass with only lore) breaks the interact handling. The player never gets the Quick Communications menu they expect from the compass. Items without a display name should fall through the menu-item checks cleanly.

In the interact listener, each menu item (Leave, Team Selector, Kit Selector, spectator Teleporter and Settings) is recognised by matching its material and then checking `hasItemMeta()` and `getItemMeta().getDisplayName().equals(...)`. An item can have meta without a display name. In that case `getDisplayName()` probably returns null, so the `.equals` call throws before any later branch runs. A compass with lore therefore never reaches whatever opens Quick Communications further down the handler. The inventory listener has the same pattern for Leave, Team Selector and Kit Selector. I'll add a `hasDisplayName()` guard to every one of these checks rather than flipping the `equals` around, so the intent stays explicit and matches the existing `hasItemMeta()` style.

In the new interact test, bob holds a compass whose meta carries lore but no name, right-clicks air during a started game, and the test asserts that the open inventory title is "Quick Communications". A companion menu test checks that a plain bed in the player's inventory stays in place when it is clicked while the team selector is open.